The book-type selection screen and its neighbouring code carry explicit casts on values that are already of the right type. Examples are the result of `BookTypeController.getAllBookTypes().get(position)` and `MyGson.fromJson` results. The casts add noise and leave an unused import. The code should read cleanly with unchanged behaviour.

In `SelectBookTypeActivity`'s item click handler, the Zhuge tracking call casts `BookTypeController.getAllBookTypes().get(position)` to `BookTypeEntity` before calling `getName()`. That cast is probably redundant because the list is likely already typed. I still need to confirm that `getAllBookTypes` declares a `BookTypeEntity` element type; otherwise, dropping the cast won't compile. Once the cast goes, the `BookTypeEntity` import has no use in this file and should go too.

The same cleanup applies in `SelectBookTypePresenter.createBook`, where the identical cast appears. It also applies to the `(View) mView` cast before `onSetupComplete`, and to `HttpBuilder`'s casts on `MyGson.fromJson`, which are probably covered by a generic return type, though I need to check that. Behaviour must not change. The tap still tracks the name at the same position, and out-of-range positions still throw as before. Compilation is the main check. A test could assert that `createBook` and the tracking event still use the entity at the given index.